The favorites view model pushes new travel-favorite lists into its LiveData through a cryptic one-letter method, `l`. That makes it hard to tell whether the update is synchronous or posted. Use the standard, readable LiveData update call so the behavior is obvious and consistent with similar presenters.

In `FavoritesViewModel`, three paths reload the list from `favoriteRepository.getTravelFavorites()` and hand it to `mutableTravelFavorites` via `l(...)`: the initial load after `refreshFavorites()`, `deleteTravelFavorite`, and the add path that builds a new `TravelFavorite` and returns it. The name `l` is unclear. Its call sites pass a value right after a repository write, so it most likely performs a synchronous set on a MutableLiveData. I'll replace it with `setValue`, which states that intent. The related presenter, `RecentSearchesPresenter`, gets the same treatment for `recentSearchesData`.

I'm choosing `setValue` rather than `postValue` because these handlers probably run on the main thread, and observers should see the updated list immediately. That matters especially in the add path, where the caller gets `saved` back right away. `ToggleFlashAction` uses `k`, which maps to `postValue`, so the two single-letter names must not be conflated. A test should assert that the observed value equals the repository's list synchronously after each add, delete and initial load.